StateMachineCoroutine does not compile cleanly. It implements a raw Function2. The loop over the seat-room array reaches into a `content` member instead of treating the array itself as a list of elements. The per-week key reads `term.semester`, but the term object's semester field is named `term`. The class should build, and its behaviour should stay the same: rooms are still walked in order, and keys still come out as "year|semester".

Three spots in this class do not line up with the types they use. The class declares `implements Function2` with no type arguments, and its invoke is meant to take and return plain objects, so I'll write it as Function2<Object, Object, Object>. In the seat-room parsing, the loop casts `seatRoomArray.content` to a list of JsonElement. But JsonArray is itself a List of JsonElement, so casting the array directly is correct. It yields the same elements in the same order, and the skip rules are untouched: non-objects, missing integer ids, and rooms with no slot for the date. Later, the week key is built as `term.year + "|" + term.semester`, but the TermEntry field holding the semester is named `term`. The comment's "Y|2" format stays as it is.

I'm keeping each fix local rather than changing TermEntry or adding accessors, because other code probably already reads those fields by their current names. The companion additions to ArrayUtils, Defaults5.EMPTY and MapFactory.mapOf look like they serve other callers; whether this class uses them still needs a look. A test should check two things. First, rooms parsed from a JsonArray skip non-object entries and keep order. Second, a week for year Y, semester 2 yields the key "Y|2".